The binder proxy classes keep their remote binder in a field named `a`. That name says nothing and is easy to confuse with the many other single-letter names around it. Give the field a descriptive name in this interface's proxy and in the sibling proxy classes, so the transact calls read clearly. Behaviour must not change.

In interface `b`, the nested proxy class `a_3` stores the `IBinder` it is given in a private field `a`. The constructor, `asBinder()` and the single transact call all refer to it through `this.a`. The constructor parameter is already called `remote`, and the proxy methods already use names like `_data`, `_reply` and `_result`. So the field is the odd one out, and a reader has to trace it back to learn that it is the remote binder. I will rename the field to `remote` to match the constructor argument. This is a pure rename. The transaction code, the interface token handling, the reply parsing through `h.a_2.a` and the `Parcel` recycling all stay the same.

The field is private, so only references inside `a_3` need updating. The proxies in `d`, `e` and `a_2` use the same pattern, so I will rename their fields too and keep the naming consistent across them. Because nothing observable changes, I don't need a new test. Compiling is enough, plus maybe a quick check that a proxy still transacts code 1 and returns the unwrapped binder.